Opening the account screen fails because several things it depends on cannot be resolved from the app's dependency graph. This includes the account and settings view models, the paywall entry behind the subscription banner, and the profile editor with its repository and use cases. The account screen, its settings, its paywall entry and the profile editor should all open and work, with profile data shared between the account screen and the editor.

Right now appModule registers the subscription banner widget's view model, which takes a SubscriptionSource parameter. Nothing provides AccountViewModel, AccountSettingsViewModel, EditProfileViewModel or the paywall view model that AccountFragment asks for. Their collaborators are also unbound: the URLs provider, the account analytics tracker, the balance and profile-update use cases, and the profile repository. So resolution fails the moment the fragment touches any of them.

I'll register the stateless pieces as factories, meaning the URLs provider, the tracker, AccountBalanceUseCase and UpdateProfileUseCase. UserProfileRepository gets a single, so the account screen and the editor probably observe one profile state instead of each building its own. The implementation name UserProfileRepository2 is unclear, but its four arguments should be the app's scope, the stored user, the remote profile and the upload. The fragment resolves the paywall view model with no parameters. Its definition therefore takes a nullable source and falls back to SubscriptionSource.ACCOUNT rather than requiring a parameter. Every view model is wired with plain get() calls, so the number and order of arguments must match each constructor. AccountSettingsViewModel alone needs nine. I still need to check that each of those types is bound somewhere.

A module check test should show that every new definition resolves. It should also confirm that the paywall view model built without parameters carries ACCOUNT, and that two lookups of UserProfileRepository return the same instance.